The subscription upgrade/downgrade logic in SubscriptionViewModel sets the Play Billing replacement mode with bare integers (1–4), and its comment refers to modes by number. Nobody can tell which proration behaviour each branch picks without looking up the billing library. Make the choice readable and self-documenting without changing which mode each case uses.

Right now, when an existing subscription `it` is compared with the selected plan and `offer`, the code assigns `replacementMode` from raw integers. If `it.plan.tier < selectedPlan.tier`, it returns early when the current period is longer than the offer's. It picks 2 when the periods are equal and 1 otherwise. For the same or a lower tier, it picks 3 when the new period is shorter and 4 otherwise. These numbers map to the billing library's ReplacementMode constants: 1 is WITH_TIME_PRORATION, 2 is CHARGE_PRORATED_PRICE and 3 is WITHOUT_PRORATION, but CHARGE_FULL_PRICE is 5, not 4. I'll import ReplacementMode from BillingFlowParams.ProductDetailsParams.SubscriptionProductReplacementParams and use the named constants.

I'll also reword the comment to describe behaviour instead of numbers. The branch conditions and the early return stay exactly as they are, so the only risk is a wrong mapping. I'll check each constant's value against the library before swapping. A test should pin down, for each tier and period combination, that the value passed into the billing flow equals the same integer as before. The same cleanup is happening for the AgeSignals and WebViewClient error codes elsewhere.